Several fields in MainActivity have names that hide or contradict their purpose. The worst is the launcher that opens the add-event screen, which is called "unused" even though tapping a calendar date launches it. The names should say what each field is for, so the code reads correctly and nobody deletes a field that is actually in use.

CalendarViewListener's onAdhikaClickOrAddEvent sets the selected date and puts the eventIsInAdhikaMasa flag into a bundle. It then calls activity.unusedLauncher.launch(intent) and sets newEventActivityRunning. That launcher is registered with a ResultKeyReader, so it clearly carries the new event's key back, and the Javadoc here even names it. The name "unusedLauncher" is plain wrong. It is part of a wider naming cleanup in MainActivity: callbackT, callbackU, dataLauncher, dayOffset and notificationSettingsLauncher also get names that match what they hold. The last of these is registered with a LocationResultHandler.

I am renaming rather than adding wrapper fields or aliases, because the old names carry no meaning worth keeping. Behaviour does not change. In this class that means updating both the launch call and the comment to newEventLauncher. Every other reference to the renamed MainActivity fields elsewhere in the project probably needs updating too, and compiling will catch any that are missed. A test only needs to check that tapping a date still starts the add-event activity and that the returned key is still read.